This class is full of explicit casts that no longer do anything. Lookups in the descriptor table and the name table, reads from the element stack, the superclass walk, the descriptor factory call and the rethrow of a reflective constructor's target exception all cast values that already have the right static type. The compiler and IDEs flag these as unnecessary, and they clutter code that is otherwise simple. I would like them cleaned up so the file compiles free of redundant-cast warnings. Runtime behaviour must stay exactly the same, and this should match the similar cleanup going on in the neighbouring classes.

Right now the class uses casts left over from when its collections were raw. Examples are `(DescriptorInfo)descriptorTable_.get(xmlName)`, `(Descriptor)table_.get(name)`, `(Node)stack_.lastElement()` in both `endElement` handling and `startElement`, and `(String[])table_.keySet().toArray(...)` in `names()`. The `DescriptorInfo.newInstance` path casts the reflective result to `Descriptor` and returns that, so the extra `(Descriptor)` in the factory method that calls it is dead weight. `(Class)clazz.getSuperclass()` casts to the type the method already returns. `(Throwable)e.getTargetException().fillInStackTrace()` casts a `Throwable` to `Throwable`.

Dropping these casts only compiles if the fields carry type parameters. That means something like a map from String to `DescriptorInfo` for `descriptorTable_`, a map to `Descriptor` for `table_`, and a vector of `Node` for `stack_`. Those declarations still need a look. If any is still raw, I parameterise it first rather than keep the cast. The typed `toArray(new String[...])` overload returns `String[]` only when the key set is typed, so that one also rests on `table_`. The neighbouring classes are getting the same treatment, with `super.getProperty(key)` and `atts.get("class")` losing their String casts, so this file should follow the same rule.

I keep every `instanceof` check and the casts in the parent/`Args` handoff, `(Descriptor)parent` and `(Args)descriptor`. Those are real narrowing conversions, not redundant ones. I also keep the cast on `constructor_.newInstance(argvals)`, since a `Constructor` from `getConstructor` on a raw class probably still yields `Object`. For the rethrow I confirm the enclosing method declares `throws Throwable`. Removing the cast does not change what gets thrown, but the checked-exception analysis has to stay valid.

Nothing here should change behaviour. Every removed cast is to the expression's own static type, and such casts do no runtime check. The existing tests are the guard. A document should still parse into the same tree of `Descriptor`, `Args` and `Text` nodes. `forName` and `names()` should return the registered entries. A descriptor whose constructor throws should still surface that target exception rather than an `InvocationTargetException` wrapper. A missing nested `$Descriptor` class should still walk up the superclass chain. A clean build with unchecked and cast lint turned on is the direct check that the warnings are gone.